Many WeiBao screens have a private helper called onRefresh2 that has nothing to do with refreshing. In each screen it does something different: reads user prefs, reads intent extras, sets up the title bar or views. Readers of onCreate cannot tell what the call does. Each helper should be named for what it actually does.

In WeiBaoYanShouDetailActivity, onCreate calls onRefresh2 before readIntent and loadDetail. That method only reads the "user_info_car" preferences into applyUserId, organId and applyRealName, with empty strings as defaults. The comment above the call already explains the ordering in terms of reading preferences, so the name is misleading. Renaming it to readUserInfo makes the call site match the comment. The same meaningless name is probably copied across other WeiBao activities. Each gets a name for its own job: readUserInfo in the detail and bid screens, readIntentExtras in the evaluate screens, initTitleBar, initViews, setListeners and so on elsewhere. One shared name would be wrong, because the bodies differ.

This is a pure rename. The call order and method bodies stay the same, so behaviour does not change. The methods are private, so only the call sites in the same class need updating. Comments that mention the old name also need updating, as in WeiBaoBidActivity. No new test is needed beyond the project still compiling and the screens still loading.